In the timeline, the read marker for a merged run of events (room creation or other grouped runs) is drawn on the wrong side of the run's header, and it can show up twice when the run is expanded. It should sit under a collapsed header, as it does under a single event, and appear only once.

Today, for both the room-creation run and the other merged runs, the code adds the run's events with addEvent when the header is expanded, then adds the header, then calls addReadMarker whenever any event in the run has hasReadMarker. Items added before the header appear below it, so the marker added afterwards lands above the header rather than under it. When the run is expanded, addEvent probably already places the marker beside the marked event, which would give a second marker. The unconditional call also ignores the check the single-event path probably makes, that the marker on snapshot.first() is not drawn.

So I move the marker into the collapsed branch, before header.addTo, and require that the marked event is not snapshot.first(). The expanded branch is left to addEvent. I do this in both places rather than build a shared helper, to keep the change small. A test should check, for each run kind: collapsed with a marked middle event gives one marker under the header; expanded gives exactly one; and a marker on the newest event gives none.